On Android, the server channel fails to make any request. The reason is that the default Apache HttpClient setup pulls in httpclient's SSL socket factory. Android ships its own org.apache.http.conn.ssl classes, and those are loaded first, so httpclient's factory cannot be loaded. Requests to the store server, which is reached over plain HTTP, should go through instead of failing while the client is being built.

Today ServerChannel builds its client with HttpClients.createDefault() for every request, runs it, then reads the status and body. The default builder probably registers both http and https socket factories. Building the https one touches httpclient's org.apache.http.conn.ssl classes. On Android, the platform's own classes of that package come earlier in lookup, so httpclient's SSL socket factory cannot load and the client never gets built. Swapping in a different httpclient build or repackaging is a bigger fix than this needs. I would rather build the client myself through HttpClients.custom(), giving it a BasicHttpClientConnectionManager backed by a registry that holds only "http" with PlainConnectionSocketFactory. That way the SSL path is never touched.

The registry holds no state per request, so it can be a static constant. The connection manager is still made fresh for each request, like the client is now. The catch is that https URLs will now fail with an unsupported-scheme error. I'll note "plain HTTP only" in a comment next to the registry so nobody is surprised by that. The test under Robolectric starts a local StoreServer and points store_url at server.getUrl(). It should pin down that a full purchase flow actually reaches that server through this channel. Whether that URL is plain HTTP still needs a look.